NextShowPopupNormalPlayerActivity still declares its injected view model factory as dagger.utils.ViewModelFactory, a type the app's injection setup probably no longer binds or provides. The popup should compile and receive its factory through injection again, the same way the sibling popup activities and fragments do.

Right now the activity imports dagger.utils.ViewModelFactory and declares an @Inject public field of that type. In onCreate it sets the layout, adds flag 128 to keep the screen on, copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") if it is null. The fix is to retype both the field and that local as dagger.d.a_2, the factory type that NextShowPopupDivaActivity, OorActivity, GenderSelectionActivity, VideoFeedListFragment and BingoFragment move to as well. I also drop the old import. I write the new type fully qualified because its simple name, a_2, is unclear and would read badly on its own.

Java has no type aliases, so I could only keep the old name by bringing back a ViewModelFactory class. That would give a second factory type that also needs its own injection binding, so retyping is simpler. I still need to check that a_2 is accepted where the local is later passed to obtain NextSlotPopupNormalViewModel, and that the graph actually injects a_2 into this activity. A test should launch the popup and confirm that the field is non-null, that the uninitialized-property exception is not thrown, and that the view model is created.